Starting an SMS conversation from a bare phone number gives a chat that does not match the one incoming SMS from the same number go to, so replies land in a separate thread. Outgoing SMS chats should be addressed the same way incoming SMS are, so both directions share one conversation.

Right now ChatInitializer resolves the SMS account by nickname, gets userAtDomain, and builds each participant key with BuddyKeyUtils.getNewBuddyKey(account.type, userAtDomain, it.number) using the raw number. Incoming SMS, as I understand SmsApi, carry the remote as number@domain in the account's domain. So the participant set differs between the two directions, and initSMSConversation probably matches a different chat, or creates a new one.

The fix is to qualify the number before making the key: if it already contains "@", I keep it as is. Otherwise I append "@" plus account.getStr(EAccountSetting.Domain). I do this here rather than changing BuddyKeyUtils, because that helper is shared by other chat types, and only SMS has this addressing. I'll leave a comment that points to SmsApi. A test should start an SMS chat with a plain number, send a message in from that number@domain, and check that it lands in the same conversation. It should also check that an already-qualified address is not given a second domain.